Loading more nearby places in the nearby address list and its bottom-sheet version shows the earlier rows again before the new ones, so each page repeats everything above it. Each place should appear once, with new places following the existing rows.

Today `loadNextPage` hands `submitList` the adapter's current items plus the new page. As the doc comment now records, `SimpleCellDelegateAdapter.submitList` appends when there is no differ, so that call appends a copy of the current rows followed by the page. That is where the duplicates come from. The fix is to pass only the new page and let the append do its job. I then call `notifyDataSetChanged`, because the append path probably does not notify the RecyclerView itself; that is worth confirming in the adapter. An empty page still goes to `cellAdapter.setLoadingState()`, unchanged.

I am not switching to a differ or rebuilding the full list. The adapter's existing append behaviour already fits paging. The same code sits in the fragment and in `NearbyAddressListBottomSheetDialog`, so both get the same fix. A test should load two pages and check that the item count equals the two page sizes added together, in order, with no repeats. It should also check that an empty page leaves the rows as they are.